The photo gallery screen mishandles a few things around setting wallpaper and exporting photos. Empty photo file names are not reliably treated as "no photo", because the check compares strings by identity rather than by content. The asset streams handed to the wallpaper manager and the media store cursors are never closed, so resources leak with each use. When copying a photo out of the app's assets fails, a partial file is left behind and can end up in the media store, and the user is not told. Resources should be released, and failed copies should be cleaned up and reported.

Right now the path helper decides whether a photo entry is usable with `photoFiles[index] != ""`. That compares references, not contents. It works only while the array element happens to be the same interned literal. An empty string that comes back from resources as a different object passes the check and yields a path that ends in the gallery folder. I want a content comparison, written with the literal first so a null element does not throw.

Both wallpaper paths, the direct one and the one that runs after the permission result, open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and then drop it. Nothing closes it, on success or on failure. I will wrap the `setStream` call in try/finally and close the stream there. Try-with-resources would also work, and the content activities use it for their copy loops. Here, though, the stream is already declared inside an existing try whose `catch (IOException)` resets the pending flag, so a small try/finally keeps that flow as it is. One edge case: if `close()` itself throws, it goes to the same catch and is treated as a failed set. That is acceptable.

The method that maps a file to a media store URI runs a query and never closes the cursor. It has three exits: reuse the existing row, insert a new one when the file exists, or return null. I will put the whole branch inside a try with a finally that closes the cursor when it is non-null. The early `return null` then still releases it.

The export path copies an asset through `openFd`, which throws an `IOException` for compressed assets. Today that exception is only printed. The target file may already have been created and partly written, and the method still returns `fileUri`. Later the file exists, so the media store method would insert a row for a broken image. On failure I will delete `target` and show a long toast using the existing failure string, probably `R.string.failed_to_set_wallpaper`, though I need to confirm it exists and reads sensibly in this context. The URI is still returned. Its file is now gone, so the media store lookup returns null, as long as no earlier row matches that path. I will update the comments to say so.

The sibling content activities have the same identity comparison, the same unclosed wallpaper streams, and unclosed copy streams. Their share handlers call `startActivity` on a chooser that can be null. Those need the matching fixes so the gallery screens behave the same way. Further gallery classes probably need a look for the same patterns too.

A test should check that an empty name built at runtime (not interned) gives an empty path. It should check that the wallpaper stream is closed both when `setStream` succeeds and when it throws. It should check that the cursor is closed on all three branches, including the null return. And it should check that a failed asset copy leaves no target file, shows the toast, and still returns a URI for which the media store lookup gives null.